Links in the app's web pages that should dial a number, compose an email or open the in-app browser do nothing. The pages use the documented lanmetra:// links, such as lanmetra://phone?number=[number], but the browser screen only recognizes the subsplash:// prefix. Pages written to the documented form should trigger these actions, so churches can offer call, email and in-app browsing links that work.

The browser activity checks each loaded URL against three patterns: one for phone, one for email with subject, address and body, and one for internalBrowser with a link and optional parameters. The doc comments above each check already describe the lanmetra:// forms. The regexes themselves still begin with subsplash://, so a lanmetra:// URL never matches, and the link probably falls through to ordinary loading. The fix is to change the scheme prefix in those three regexes to lanmetra:// and leave the rest of each pattern alone. The patterns compile with CASE_INSENSITIVE, so case variants of the scheme still match. I am not keeping subsplash:// as an alternate, because the documented contract is lanmetra://.

I still need to check whether anything else emits or expects subsplash:// links, for example feed content or other handlers. That includes any place that builds an internalBrowser URL from NavigationHandler. Tests should confirm three things. A lanmetra://phone URL with digits matches. A lanmetra://email URL captures the subject, address and body groups. A lanmetra://internalBrowser URL captures the link and the trailing parameters. A subsplash:// URL should no longer match.